In the case dialog, when a new question arrives right after the user picked something in an earlier list, the reply to the new question can still carry the earlier pick instead of "nothing chosen". Each new question should start from a fresh list with no selection, and its answer should reflect only what was chosen for that question. Otherwise the host receives wrong answers.

The method that sets up a question stores Pregunta, Num and Exp. It then hands the panel rebuild to SwingUtilities.invokeLater: clearing Centro, calling setListData with the new Renglones, setting the selection mode, and adding the list, Salidas or the Tablas/Bases panel depending on P. Because invokeLater only queues that work, the method returns before the list is replaced. Whatever runs next and reads the selection (probably the EnvioELS path) can therefore see the old data and the old selection. That is a race. When nothing is chosen for the new question, the reply should be empty but may echo the previous pick.

I want the caller to block until the new, unselected list is in place, so I am switching to invokeAndWait. Its checked exceptions (interruption, or an exception thrown inside the runnable) can be caught and ignored, because the rebuild itself has nothing worth reporting. invokeAndWait throws an Error if called on the event dispatch thread. I still need to confirm this method is only reached from the thread that reads the host's input. A test should choose an item in one question, then answer a later question with no choice, and check that the second reply reports zero selections. The expected output is "R: 3 0 4" followed by "R: 3 0 0".